The request-handler classes that fill activity screens name their back-reference with arbitrary numbered names like activity11, activity2 and activity7. These numbers mean nothing and differ from class to class, which makes the handlers hard to read. The field should get a plain, consistent name in every handler.

LoadInvitationCodeTask keeps its RecommendActivity in a field called activity11. The constructor copies its activity parameter into that field. onSuccess then uses the field to store the InvitationCodeInfo and to set the invitation code text and the description text. The number in the name is unclear and carries no meaning. Sibling handlers have the same problem: LoadMessagesTask uses activity2 and LoadTechnicianInfoTask uses activity7. I am renaming the field to activity in each of them. The constructor parameter already has that name, so the assignment becomes this.activity = activity to avoid self-assignment.

This is a pure rename, so behaviour should not change. The field stays final and package-private. Any code outside the handler that reads activity11 would break, so I still need to search for those references before renaming. The other handlers need the same rename so the naming matches across all of them. No new test is needed. The build compiling is the check, and any existing tests covering onSuccess should pass unchanged.